The overlay test coverage for the clock designs is too thin. For the blue design it only checks that the first child of the clock row is an analog dial. It never checks that the dial takes the colour the user picked. Nothing covers the design picker list either: how many entries it has, or where the analog dials sit among the digital and sidebar designs. I want tests that fail if the dial ignores the saved colour, or if the picker's count or order drifts. Users see both of these directly when they customise the lock screen.

Today the blue-design test sets digital clock style 9, starts the lock, and asserts only that the first child of linear_clock is an Analog_Clock. It then checks that iv_digi_back is hidden, and that it becomes visible again for style 3. That is a type check only. If the dial stopped applying the saved colour, the test would still pass. The colour path depends on Analog_Clock.colorChanged, a static flag. Because it is static, whatever one test leaves in it carries into the next test in the same process.

I'll tighten the existing test rather than write a separate colour test, because the lock is already started with style 9 there. Before starting the lock I save 0xFFFF0000 through AppSettings.saveColor and set colorChanged to true. Then I cast the first child to Analog_Clock and compare dialImage's colour filter with a new PorterDuffColorFilter built from that colour and PorterDuff.Mode.MULTIPLY. The comparison relies on PorterDuffColorFilter having value equality on colour and mode. I believe it does, but if assertEquals fails on identity I'll need to compare the fields instead. Setting the flag by hand is a problem for the other tests, so setUp resets Analog_Clock.colorChanged to false alongside the other static resets like smsNotis.

For the picker I'll add a test that builds a ClockListAdapter on the application context and walks every position. For each one it calls getView with no convertView or parent, treats the result as a LinearLayout, and inspects child 0. Each Analog_Clock it finds must sit between positions 4 and 17 inclusive. The total count must be 23 and the analog count 14. Fourteen analog dials inside that inclusive range means the block is contiguous. So four non-analog designs come first and the rest follow. Going by the test's intent, those are probably the digital designs before the block and the sidebar designs after it, though the test itself only separates analog from everything else.

An edge case is that getView with a null parent has to work for every position. If some row inflates differently, the cast to LinearLayout will fail, and that is a useful signal in itself. The test also needs the adapter's row layout to put the design view first. I should check that the adapter keeps that structure for every design type before relying on the child-0 check.